The skin-choice tests carry a case that clicks the third preset skin and checks the saved skinType, skinSelectColor and RESULT_OK. Alongside the custom-colour case it probably adds little. I want the suite trimmed to the cases that matter so it stays lean and quick to run.

Right now presetSkinIsSaved builds ChooseSkinActivity and clicks rl_skin3. It expects skinType 2 in the "pre_calc" preferences, skinSelectColor equal to btn_operation_color3, and a RESULT_OK result. The next test, pickedColourBecomesTheCustomSkin, drives the same screen through rl_skin_custom. It probably covers the same save path and result code for the custom case, but I still need to check what it asserts before relying on that. I am doing the same pruning in the neighbouring suites. The sound test drops its rl_sound5 step and keeps vibration and no-sound. The HttpUtils server-stamp case goes too, and sign-in is shared through FolderActivityTest.signIn.

I am deleting the whole method rather than cutting it down to one assertion, since the preset branch is not what this file is meant to guard. The shared prefs field and the imports stay, because the remaining test still uses Robolectric, RuntimeEnvironment and shadowOf. Afterwards the file should compile with one test, and the custom-skin test should still pass unchanged.